The class that applies loaded transaction values to the inventory transaction screen is named TransactionSetupRunnable. That name says how it runs rather than what it does. I want it renamed to describe its job, setting up the transaction views, so the UI-thread hand-off reads clearly and behaves exactly as before.

Right now TransactionLoadRunnable gathers the transaction data off the UI thread. That data covers the type and cycle descriptions, the reference number, the negative and decimal flags, editability, the item list, the shelf rule, and the decimal places read from InventorySettings under "DECIMAL_PLACE_NUM". It then posts a TransactionSetupRunnable to activity.runOnUiThread with those values. The comment above the call says views are touched only on the UI thread. Because both classes end in "Runnable", the name of the view-applying class blurs with the loader. I'm renaming it to TransactionViewSetup rather than adding a wrapper or alias, since a rename is the least confusing fix. The constructor arguments and their order stay identical.

The class itself has to be renamed in its own file, along with any other references to it across the project, which I still need to search for. It probably still has to implement Runnable for runOnUiThread to accept it. No behaviour changes. A test should confirm that loading a transaction still fills the views with the same values on the UI thread.